When the device has no network, opening the calendar screen shows only a "check your net" toast and never builds the month grid, so the screen stays empty. The calendar should still render the current month without tax data when offline, so the user sees a usable calendar rather than a blank page.

Right now initViews is reached only through CalendarDataListener, meaning the grid is built only when the first month response comes back. requestMonthData checks connectivity, and in the offline branch it only shows the check_your_net toast. No request goes out, so no listener ever fires, and initViews never runs. The existing Javadoc already notes that the calendar is reset before the grid is built and that refreshDayViews runs only after dayViews is filled. So calling initViews directly ought to be fine as long as the data state is empty. I'll also need to check that the listener's error path reaches initViews; the updated comment treats an error as a first arrival too.

In the offline branch I clear serviceCalendar and selectedBean before calling initViews, so the grid is drawn with no stale data or selection. Building the views there is better than leaving the screen blank until connectivity returns.

I still need to look at whether initViews can run twice, once offline and then again later from a response, for example when the month changes. A test should start with no network and assert that the toast appears, the day views exist for the current month, and no data is marked.